In WazeProperties, the names around the address suggestion popup mislead readers. The field that holds the popup is named as if it were a geocoding task, and the method that only dismisses the popup is named as if it cancelled the lookup. Its own comment says it does not do that. Rename both so that their names say what they do, with no change in behaviour.

Right now `geocodeTask` holds an `AddressSuggestionPopup`, not a task. The real background work is `lookupTask`, an AsyncTask. `cancelLookup()` only dismisses that popup and nulls the field, and its doc comment says the lookup task is cancelled elsewhere, by the text watcher. So a reader who sees `cancelLookup()` called from `onMeasure`, `onDetachedFromWindow` or `onVisibilityChanged` could think each of those stops the search, when it only closes the popup. I plan to rename the field to `suggestionPopup` and the method to `closeSuggestionPopup()`. Changing the method so it also cancels `lookupTask` would change behaviour, for instance on every measure pass, so I leave that out. The method keeps `final`, its package-private access and its body.

Other classes touch these members, so their call sites need the new names too. AddressSearchTask creates, updates and shows the popup through the field and closes it when there are no results. WazeTextWatcher closes it on the else-branch of its edit handling. SuggestionClickListener closes it after setting the chosen address. I still need to search for any other references to either old name. No test is needed beyond building and checking that nothing changes: results still show the popup, and measure, detach, hide and picking a suggestion still close it.